The warning-detail screen builds and sends its requests through opaque classes in the com.a.a.a package: a client type called a_2 and a parameter type called i, both driven by single-letter methods named a. Nobody reading the code can tell what these calls do, and this screen is not the only one that uses them. I want the screen's three requests to go through the standard async HTTP client library under its real class and method names. Delete, mark-as-read and paged list loading should keep working exactly as they do now, with the same URLs, the same parameters and the same callbacks.

This activity makes three network calls. requestWarningDetail sends to ApiUrls.delWarningUrl with DeleteRecordCallback. requestWarningRemove sends to ApiUrls.editWarningUrl with ReadStatusCallback. loadList sends to ApiUrls.warningDetailUrl with WarningQueryCallback. Each one builds a com.a.a.a.a_2, calls its a method with a URL, a com.a.a.a.i holding the parameters, and a callback. The three helpers buildWarningParams, buildWarningParamsById and buildListParams fill that i through repeated a(key, value) calls. The names say nothing about the HTTP method or the encoding. I'm reading a_2 as a client and i as a parameter map based only on how they are used here.

The other screens I am converting at the same time use these same types in the same way. Those are a second NewListDetailActivity, WarningActivity, and two CallPoliceH5Activity classes. The usage maps one-to-one onto the loopj library. a_2 becomes AsyncHttpClient, i becomes RequestParams, params.a becomes RequestParams.put, and client.a(url, params, handler) becomes AsyncHttpClient.post. Matching what the other screens do keeps the code consistent. I don't want to wrap the client in a shared helper yet. That would change the structure of five classes at once and make the swap harder to review.

In this file I need to import com.loopj.android.http.AsyncHttpClient and RequestParams. The three builder methods will return RequestParams. Every a call becomes put or post, with the same keys and values. Those are MEMBER_ID, SESSION_ID and WARNING_ID for the two warning calls, plus line, number and date for the list call. buildWarningParams is public, so any caller outside this class that expects the old i return type will break. I still need to search the project for such callers.

The callbacks DeleteRecordCallback, WarningQueryCallback and ReadStatusCallback are passed straight to post. They probably extend the old handler base class. Unless they are moved onto a loopj response handler such as AsyncHttpResponseHandler, this will not compile. Those classes need a look, and so does the Gradle dependency on the loopj artifact. I also have to confirm that a actually sent a POST. If it sent a GET, the switch to post would change what the server receives.

Two fragile spots remain and I'm leaving them as they are. buildWarningParamsById reads warningList.get(position - 1), so position 0 would throw. buildListParams sends warningList.size() as the paging offset and a fixed page size of "8". Both leftover System.out.println lines also stay in place. Touching any of these would change behaviour, which this change shouldn't do.

A test should pin down the request built for each endpoint. For loadList, the request should go to warningDetailUrl as a POST, and line should equal the current list size as a string, number should be "8" and date should be the time extra. For requestWarningRemove, WARNING_ID should come from the VIN of the row at position - 1. For requestWarningDetail, WARNING_ID should be the string passed in. A mock HTTP server, or an AsyncHttpClient subclass that captures its arguments, would let me check each callback is the one wired to its URL.